The order executions table's refresh copies the full list of executions into the visible list while holding only the visible list's lock. If the full list changes during the copy, the result can be a corrupt copy or an exception. The copy should be consistent.

In onRefresh, the code locks visibleExecs, clears it when count is above zero, and then calls visibleExecs.addAll(this.allExecs). That call walks allExecs, but nothing holds allExecs' lock. Other code that adds executions probably updates allExecs from another thread. If it does so mid-copy, the iteration can throw a concurrent modification error or copy a half-updated list. The Javadoc even says the copy happens under visibleExecs' lock only. The fix is to take allExecs' monitor too, nested inside the existing block, just around addAll. Then only the copy is held under both locks, and the sort and the UI post stay outside.

Nesting two locks means lock order matters. I still need to check that no writer holds allExecs and then asks for visibleExecs, since that would risk a deadlock. This only helps if the writers to allExecs also synchronize on that same list object, so that needs checking too. The Javadoc should change to say both locks are held. A test should hammer allExecs from one thread while calling onRefresh from another, and assert that no exception occurs and that visibleExecs ends up as a full copy.